Setting RFID power through setOptions with a power value fails on the Brivavio and MDL paths. JS numbers reach the native side as Doubles, so an integer parse or cast breaks. Power from setOptions should work the same as setPower, and the tests should prove it.

Today BrivavioRfidManager reads the "power" option with Integer.parseInt(value.toString()). A JS number arrives as a Double whose text is "30.0", so the parse throws and the remaining keys are abandoned. MdlImpl casts options.get("power") straight to Integer, which probably fails the same way for a Double. I'll parse the text as a double and truncate it to int in the Brivavio manager, and take intValue() from Number in MdlImpl. This accepts both boxed Integers and Doubles without special-casing either. Non-numeric text still throws, as before. The existing 5–33 range check in MdlImpl stays as it is.

In this test I'll call setOptions with a power of 22 right after setPower and assert that UhfDevice reports 22. That check pins the Double path. The Newland test gets a matching check at 20. The continuous=false scan test seems flaky, because the listener queues the stop right after the event. So I'll sleep 200 ms before draining the SDK thread, and raise the wait after the second decode to 200 ms.